When a restore cannot go through, for example because the backup zip has no matching record, the user sees no message and nothing is written to the operation log. A failed restore should show a failure message, be logged as failed, and leave the existing data untouched.

At present, RestorePresenter calls BackupRestorerFactory.createDefault().restore(params) and acts only on a true result. On true it writes a success entry through OperationLogger.writeLogFromPrefs("恢复数据", true, ...), closes AppDatabase, and refreshes the view. A false result falls through silently. Only exceptions reach the catch block and its failure handling, so a restorer that returns false without throwing leaves the user with no message and no log.

I'll add an else branch. It writes a failure log entry with "数据恢复异常" as the reason and calls showMessage("恢复失败"). It must not close the database or set up a refresh, because nothing was replaced. I could make the restorer throw on false instead, but the boolean is its contract, and handling it here keeps the change in one place. The stale comment about false results also needs updating.

A test should build an encrypted backup zip that has no record for it and run a restore. It should check that the reported message starts with "恢复失败" and that the row count is unchanged.